The list divider decoration carries two drawing modes, horizontal lines under items for vertical lists and vertical lines to the right of items for horizontal lists. As far as we know, only the vertical mode is actually needed, so the extra branch is complexity nobody relies on. Please reduce the decoration to the vertical-list case: a thin #EEEEEE line under every item except the last. Existing callers must keep compiling unchanged, and the class comment should describe what it really does.

ListItemDecoration stores the orientation passed to its constructor in mOrientation. Both getItemOffsets and onDraw branch on it. For RecyclerView.VERTICAL they reserve mDividerSize at the bottom and draw a full-width rectangle below each child, inset by the parent's left and right padding. Otherwise they reserve space on the right and draw a vertical bar. The last item gets zero offsets and no line in both cases. The horizontal path doubles the logic, and I expect it is unused. That still needs a check across call sites before I drop it.

I plan to remove mOrientation and both horizontal branches, leaving only the bottom offset and the horizontal-line drawing. The alternative is dropping the orientation parameter from the constructor, which is cleaner but touches every caller. So I keep the signature ListItemDecoration(Context, int) and simply ignore the argument. Divider thickness, the half-dp scaling with a one-pixel minimum, the paint color, and the last-item rule stay exactly as they are. I also rewrite the Javadoc to say it serves vertical lists only.

One consequence matters. A caller that passes 0 for a horizontal list would now get bottom offsets and horizontal lines instead of right-side bars. Before landing this I want to grep the callers and confirm none pass a horizontal orientation. A test should attach the decoration to a vertical RecyclerView with a few items. It should assert that every item but the last gets a bottom offset of mDividerSize and no other offsets, and that the last item's offsets are all zero.